Several Robolectric tests that talk to a MockWebServer each build their own Retrofit client inline. The chain is the same every time: base URL from the server, the generated-code converter factory wrapping the Moshi instance from MoshiProvider, then create the API. This boilerplate is copied into the typing-indicator test and into the message-sending, reply, draft-tracker and delete tests. If the converter setup ever changes, every copy has to be found and edited. Test clients against the mock server should come from one shared place in the test network support, so all these tests stay consistent and short.

Today TypingIndicatorTest builds the MessageSpaceControllerApi for NotifyTypingUseCase's ChatStateRepositoryImpl with its own chain: Retrofit.Builder with baseUrl(server.url("/")), then addConverterFactory(GeneratedCodeConverters.converterFactory(MoshiProvider().get())), then build and create. ContactCardSendTest, ReplyToMessageTest, DraftUpdatesTrackerTest and DeleteMessagesTest repeat the same chain almost word for word. The need is not a bug but duplication. Every test that points an API at MockWebServer has to know how the production converters are put together.

TestNetworkStack's companion already holds shared test helpers such as unused() and rethrowingExceptionHandler(), which these tests import. So I put the builder there too, as a retrofitFor(server) that returns the configured Retrofit. It returns the Retrofit and not a typed API, so each test still calls create with whatever controller interface it needs. MessageSpaceControllerApi is the only one here, but other tests may want other interfaces. The helper has to keep exactly the same converter setup and base URL, or tests that decode server JSON would start failing in subtle ways. Once every call site switches, the MoshiProvider, GeneratedCodeConverters and retrofit2.Retrofit imports become unused in each file and go away. The new import sits next to the other TestNetworkStack ones.

Other tests that build Retrofit the same way probably exist and should be checked too. Behaviour should not change, so the existing tests themselves are the check. TypingIndicatorTest should still see the same requests reach the mock server, and the reply, delete and draft tests should still parse responses through the converters.